When loading the next page of favourite news fails, the loading bar stays visible and the list stays disabled. This happens when the request errors out (for example, no network or a refused answer) or when the reply cannot be parsed. The user is then stuck until they leave the screen. After a failed page, the bar should hide and the list should be usable again.

In the favourites activity, the scroll listener probably disables listView and shows the loading bar before requesting the next page. The success path re-enables the list and hides the bar. The JSONException catch is empty, though, and the Volley onErrorResponse only logs. So a network failure or a parse failure leaves the list disabled and the spinner spinning. The fix is to call listView.setEnabled(true) and ocultarLoadingBar() in both places.

I keep the existing flow after the catch. The comment there says rows added before the failure are still shown. I also don't want to restructure this into a single finally-style cleanup, because the flow after the catch has other behaviour I'd rather not disturb. The same gap probably exists in the sibling activities and the Home fragments, so they need matching handling. In the fragments, getActivity() can be null once the tab is gone, so those calls need a null guard there.

A test should disable the list, request page 2 while offline, and wait for the bar to be hidden and the list to be enabled. It should then do the same again with the endpoint refusing the request.